The resume editor tests (education, work experience, occupation) click save and then check the stored resume once the page finishes. The page's background save worker may still be running at that point and can leak into later tests. The tests should wait until the worker this click started has ended, without being confused by workers an earlier test left behind.

Right now the education edit test clicks top_bar_right_img, waits until page::isFinishing, and then reads resume("1") for the eduList entry. The save runs on a worker thread of the screen, which is probably an inner class running a looper. Finishing the activity doesn't mean that thread has quit. A looper that quits after a toast's time can also stay alive under Robolectric's paused clock. So a worker can outlive the test and get in the way of the next one.

I can't just wait for no workers at all, because one left by an earlier test would make that hang. So I snapshot workers(MyResumeEduEditPage.class) before the click and then call waitUntilWorkersEnd with that set. It only waits until the live workers are a subset of the snapshot. While it waits it moves ShadowSystemClock forward so any delayed quit can fire. The work-experience and occupation tests get the same treatment. The basic-info page gets a new test where the server doesn't answer: the toast shows save_err_networek, the dialog is closed, and the worker still ends.